The click handling in FaultAnalysisActivity matches views by raw integer IDs such as 2131297058 instead of by resource name. The code is hard to read, and it breaks silently whenever resource IDs are renumbered. The handlers should refer to their views by resource name.

In onViewClicked, the switch branches on 2131297058, 2131297125 and 2131297111. These open FaultCategoryActivity (request code 1007), show the guaranteed-state dialog titled "在保状态", and show the image picker. The image-source dialog also calls findViewById(2131297111) for its camera row. Judging by the handlers, these are the fault category row, the repair-state row and the photo row, so I replace them with R.id.ll_fault_category, R.id.ll_repair_state and R.id.ll_photo. The other cases in this file already use R references. I keep the R.id.ll_photo lookup inside the inflated view_dialog_imagesource layout, but I still need to check that this layout really defines ll_photo and that it is not only present in the activity layout.

The ViewBinder for this activity binds the same three numbers, so it has to move to the same names. Otherwise the binder and the switch could disagree after a rebuild. AcceptOrderActivity and ExchangeSpaceEditActivity contain the same kind of literals and should get the same treatment. In ExchangeSpaceEditActivity that probably means adding the R import. A useful test clicks each row and checks that the right screen or dialog opens.